Every controller that calls a service's getEntity or addEntity has to cast the result back to the entity it already knows it is working with. In the version controller that means casts to CoreVersion on every lookup and insert, and the same pattern appears across the pack, table, column, index, link, dictionary, file-resource and report controllers. The casts add noise and hide type mistakes until runtime. The wanted outcome is that these service calls hand back the controller's own entity type directly, so controller code reads cleanly and mismatches are caught by the compiler. Runtime behaviour should not change.

Right now the version controller fetches or creates a CoreVersion through coreVersionService in five places: the update-message observer that appends to VER_GENGXRZ, the add endpoint, the end of the update flow that returns the refreshed record, the download endpoint, and the upload path that sets VER_GENGXBLJ. Each call is wrapped in an explicit (CoreVersion) cast. This suggests getEntity and addEntity are declared with a general return type, probably Object or a shared base entity, in a common service layer.

The root need is for the service layer to know its entity type, so that a version service returns CoreVersion. That work lives in the shared service classes and in each concrete service declaration, not in this file, and I still need to check those. Once that is done, the casts here are redundant, and I drop them. I could keep the casts and leave the services untyped, or add typed wrapper methods on each service. Both options keep the duplication. Typing the shared base once is the smaller, uniform fix, and every controller benefits the same way. That is why the pack, table, column, index, link, dictionary, file-resource and report controllers get the same edit.

Behaviour should be identical. With generics the compiler still inserts the checked conversion at the call site, so a wrong runtime type would fail in much the same place as before. Null results pass through unchanged. Existing null handling, such as the check after the pack lookup, keeps working, and any spot that dereferences without a check behaves exactly as it does today. I'm not trying to alter that here. Any remaining caller that assigns the result to an unrelated type without a cast will now show up as a compile error. I want that, and I will sweep the rest of the project for such callers.

For testing, the main check is that the whole project compiles with no casts left on these calls. A focused test should pin down that addEntity on the version service returns the same CoreVersion it was given, populated as before. It should also confirm that getEntity by RWID returns a CoreVersion whose fields, such as VER_GENGXRZ, round-trip unchanged.